Across the app's fragments and bottom sheets, the results of DataBindingUtil.inflate and findViewById are still wrapped in explicit casts. These generic methods already return the type being assigned, so the casts are redundant noise that lint flags. The cleanup should cover every such call site, including the set-sets bottom sheet, and leave behaviour unchanged.

In the set-sets bottom sheet, onCreateView casts the result of DataBindingUtil.inflate to BaseSeekBarBinding before storing it in binding. The show listener casts bottomSheetDialog.findViewById(design_bottom_sheet) to FrameLayout. Both methods are generic in their return type, so the assignment target already decides the type and the casts do nothing. The same pattern is in IntervalSheet, SetTargetBottomSheet, FeedFragment, GymMemberFragment, OnlineMemberFragment, FeedsFragment and LogoutListener, so I am dropping the casts everywhere in one sweep. I am not switching to generated Binding.inflate calls, because that would change more than this cleanup needs.

The inferred type matches the old cast, so if a layout or view really had the wrong type, it still fails at the same point with a ClassCastException. Where a cast was the only use of an import, as ViewGroup is in LogoutListener, the import goes too. A compile and a smoke test that opens each sheet expanded, with its binding populated, should be enough to confirm nothing changed.